The PayInForm code is hard to read. A scroll listener has a parameter named `index` that really holds the scroll state. Two background tasks store the API result in a temporary variable only to return it. These should read plainly, with no change in behaviour, to match the readability cleanup going on elsewhere in the app.

The scroll listener's onScrollStateChanged receives an int called `index`. The AbsListView callback passes a scroll state there, not a position, so the name misleads anyone reading it. The body is empty, so renaming it to `scrollState` touches nothing else. Two AsyncTask doInBackground methods assign the result of apiService.generatePif(request) and apiService.getPifSummery(request) to a local variable, responseGenerate or responseSummary, and then return it straight away. The local adds nothing, so returning the call directly is clearer and does the same thing.

I keep the misspelled getPifSummery as it is. It is an API method name, and changing it belongs to a wider rename. The other activities and the service class are getting the same kind of naming cleanup. Since none of this changes behaviour, there is nothing new for a test to pin down. Existing tests, and the build itself, should still pass.